The transit-route search listener has dead code in its result handler. It builds a raw ArrayList that nothing reads, and it calls the line's get-on and get-off stop getters without using what they return. These add noise and an unchecked-type warning. Clear them out without changing what the user sees.

When a transit result arrives, the handler in RouteSearchListener returns early if fragment.mapView is null. Otherwise it creates a TransitOverlay, takes plan 0, and shows the tip of that plan's first MKLine as a long toast. It then feeds res.getPlan(0) to the overlay. Along the way it also fills a local raw ArrayList, lines, with the plan's content, and it calls mkline.getGetOnStop() and getGetOffStop() and throws the results away. Nothing reads lines afterwards. The getters look like plain accessors, though I should check that they have no side effects before dropping them.

I'll remove the list, its add call, the two bare getter calls and the now-unused java.util.ArrayList import. I won't try to make use of the values, because no feature asks for them. The same kind of cleanup goes through other classes that discard getInstance() results and unused StringBuffers. The null check, the toast text and the overlay data stay as they are. A quick check should confirm the toast still shows the first line's tip and the overlay still gets plan 0.